The PkRankView action listener names its refresh and load-more callbacks with an unexplained "2" suffix, onRefresh2 and onLoadMore2. This is confusing for anyone implementing the listener. The callbacks should have plain, descriptive names that match the refresh and load-more events they report, and behaviour must not change.

PkRankActionListener declares onUserClick plus onRefresh2 and onLoadMore2. The view calls onRefresh2 from its refresh handler, after enableLoadMore and before it sets state to refreshing. It calls onLoadMore2 from the load-more callback. The reason for the "2" suffix is unclear. It does not tell a reader anything beyond what onRefresh and onLoadMore would. I am renaming the two interface methods and their call sites inside the view. This is a pure rename, so the null check on actionListener, the ordering around enableLoadMore, and the state change all stay as they are.

Since this is a public interface, every implementer has to be updated at the same time or it will stop compiling. The anonymous listener in PKRankRecordPage needs its overrides renamed so they keep calling loadFirstPage and loadNextPage. I still need to search the project for any other PkRankActionListener implementations. A test should check that pull-to-refresh still ends up in loadFirstPage and that load-more still ends up in loadNextPage.